Deleting a language from the language screen can remove the wrong entry. The language list shown is probably only part of the candidate's full knowledge list, so a swipe or delete can drop an unrelated skill. Deleting a language should remove exactly the one the user chose.

Right now deleteItem takes the adapter position and calls removeAt(position) directly on knowledgeCandidat, which holds all knowledge entries. This fragment presumably displays only the languages, filtered out through KnowledgeDetail.getLanguagesFromKnowledgeDetailList. When other kinds of knowledge sit before or among the languages, the displayed index and the full-list index differ. The wrong entry is then removed and sent to the server with setKnowledgeList, which replaces everything stored there. The position cannot exceed the full list's bounds when it indexes a language list drawn from that list. I want to resolve the position against the same filtered language list the screen shows, take that KnowledgeDetail, and remove it from the full mutable list by value. That keeps every non-language entry intact in the list sent back.

Shifting the index instead would need knowledge of where the languages sit in the full list, which is fragile. remove by value depends on equality, so if KnowledgeDetail is a data class with duplicate identical entries, the first match goes, which is acceptable. If the helper returns null I return early without calling the server. An out-of-range position still throws from get, and I'll update the comment to say so. I also rename the lambda parameter to list so the later setKnowledgeList call clearly sends the trimmed list. A test should mix non-language and language entries and check that deleting language index N removes only that language.